The callback dispatcher class relies on short, unclear type and member names for AndroidX activity results, swipe-to-refresh and the popup-menu listener. The activity-result type, its result-code accessor, the launcher's start method and the refresh listener are all hard to identify, so reading or changing the result handling means guessing what each one is. I want these references expressed through the standard, readable AndroidX types and methods, with behaviour exactly as it is today. Nothing the user sees should change: the same screens open, the same result codes finish activities, and refreshes behave the same.

Right now CallbackDispatcher implements f.b_2, SwipeRefreshLayout.f_2 and p.I_2.a_2 alongside its other interfaces. The choose-doctor branches read target.chooseDoctorLauncher as an f.c_2<Intent> and call b on it, starting SearchDoctorActivity or ChooseDocActivity. Several result handlers cast the incoming object to f.a_2 and compare its field a to -1. That covers the notification row update, finishing from the ForgotPasswordActivity branch, and the delayed handler in the InsuranceProductFormActivity branch. Those are the activity-result callback, the result launcher and the result's code, but nothing in the names tells a reader that.

I am mapping each unclear reference to its AndroidX counterpart. f.b_2 becomes ActivityResultCallback, f.c_2 becomes ActivityResultLauncher, b becomes launch, the cast becomes ActivityResult, and the field read becomes getResultCode(). The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, and the popup listener is referred to through PopupMenu, though its nested a_2 name stays unclear for now and probably deserves another look. I am not adding wrappers or helper methods, because a pure type swap keeps the logic unchanged. The same mapping is needed in the sibling listeners DispatchCallbacks, DelegatingListener and CallbackListener. They carry the same f.a_2 casts and f.b_2 interfaces, so their read of b has to become getData(). The remaining changed files still need a look to confirm nothing else uses the old names.

The behaviour must stay identical. The null check on the launcher remains, so with no launcher registered nothing opens and the item is still reported as not selected. Every comparison stays against -1, and the 500 ms delayed handler is untouched. The only risk is a mismatch between type names and the methods that implement them. For example, the callback method is still named d, so I need to check that it really satisfies ActivityResultCallback rather than just compiling against a leftover signature.

A test should confirm several things. A result code of -1 finishes the ForgotPasswordActivity branch and any other code leaves it open. The notification branch updates only on -1. The choose-doctor path launches the right activity when a launcher exists and does nothing when it is null.